The view lookups in ProfileActivity still cast each findViewById result to TextView, even though the method now infers the target type. These casts are redundant noise that lint flags. The project wants them gone so the lookups read cleanly and match the rest of the codebase.

In onCreate, ProfileActivity fetches lblCredit, lblName, txtCredit and txtName with an explicit (TextView) cast on each findViewById call. Once findViewById is generic and its type comes from the assignment target, these casts add nothing. Lint reports them as redundant, and they bloat the setup block. The fields are presumably declared as TextView, so dropping the casts keeps the same types and the same runtime checks. A wrong view type would still fail on assignment, as before.

I'm only removing the casts. I'm not switching to view binding or changing field types, since that is a much larger change. The same cleanup probably applies wherever findViewById is cast. That includes Fragments calling linearLayout.findViewById, custom views like NumberUpDown, and Dialog subclasses like DatePicker, so those get the same treatment. There is no behaviour to test beyond the screen still inflating and the typeface calls working. A compile check covers it.